Navigation code spells route names and argument keys as bare string literals such as "home", "login" and "register", repeated across many destination files. One typo or rename would break navigation only at runtime. Every route and argument key should come from one shared definition.

Right now RegisterDestination navigates to "home" or "login" and pops up to "register" using literal strings. LoginDestination, HomeDestination, HomeNavigation and ProfileRoute do the same with their own copies. The argument readers (ProfileRoute, GroupInfoRoute, PostDetailRoute, MediaPreviewRoute) look up keys like "userId" and "groupId" by literal too. Screen already builds the argument-bearing routes through helpers like Screen.chat and Screen.profile. So the simple routes and the argument keys belong in Screen as constants, not in a second, separate registry. Then the graph registration and every caller share one spelling. The graph side probably also uses these names and needs to be switched in the same pass, or the constants could drift from the registered routes. If they drift, navigate throws for an unmatched name.

In RegisterDestination the behaviour must not change. onSuccess still pops register inclusively before showing home. onBack still pops register inclusively and uses launchSingleTop for login. Only the route strings move to Screen.HOME, Screen.LOGIN and Screen.REGISTER. Elsewhere I keep the default values as they are, such as "" for missing ids and image for media type. A test should check that each Screen constant equals the route registered in the NavHost. It should also check that register → home leaves register unreachable via Back.